Several Compose lambda classes, this navigation-graph builder among them, implement and cast to a set of custom `functions.*` interfaces (ComposeFunction0, ComposeFunction1, SuspendFunction2). They should use the standard Kotlin `Function0`/`Function1`/`Function2` interfaces instead, so they interoperate with code that expects the standard function types.

Today `CalendarNavGraph` extends `Lambda` and implements `ComposeFunction1`, and the file imports both `ComposeFunction0` and `ComposeFunction1`. Whatever calls this builder to register routes (each composable call adds one route with its content lambda) probably expects a plain `kotlin.jvm.functions.Function1`. The custom interface adds nothing here and forces casts and type mismatches wherever it meets standard types. I switch the implemented interface to `Function1` and drop the two now-unused custom imports. I don't add a `Function1` import in this file. It probably still needs to be imported or resolved somewhere, and I have to confirm the class compiles.

I prefer this to wrapping or adapting the custom interfaces, because the same migration is happening across the sibling classes. `HomeNavGraph` and `ActionLambda` move to `Function1`, and `AdsComposeContent` and `ChoiceListContent` move to `Function2<Object, Object, Object>`. Casts such as `(ComposeFunction0) onAddClick` become standard types as well. Leaving one class on the old interface would break callers that pass it as `Function1`. The `invoke(Object)` signature stays compatible, and `super(1)` in the `HomeNavGraph` and `ActionLambda` siblings still matches one parameter. A test should check that the graph builder is accepted where a `Function1` is required and still registers its routes.